TaskDispatcher does not build: it implements and casts to interface and type names that do not resolve, and it calls members on its collaborators that do not match what those classes appear to expose. Worse, the two Completable subscriptions it starts appear to have their success and failure handlers swapped. The follow-up after a multi-frame animation save, and the follow-up after a colour preset is selected, therefore run on the wrong outcome. I want the class to compile against the real RxJava, AutoDispose and AndroidX APIs, with each callback firing on the outcome it is meant for.

The class declares interfaces such as o.a_2, da.f_2, aa.d_2 and da.d_2, and it casts to or builds aa.b_2, aa.a_2, t9.b_2, ia.h_2 and ca.b_2. It also calls single-letter methods on them: e(), c(), a(...), m(...). These do not resolve to anything usable. From how each one is used, I can map them to real types. The emitter in onResult is a CompletableEmitter. The saves are Completables. The scope wrapper is an AutoDispose converter. The peek wrapper is CompletablePeek. The disposables are Disposable. The kind-0 argument in apply is a SupportSQLiteDatabase that runs the target string. The callback methods h and c are really Observer.onChanged and CompletableOnSubscribe.subscribe. So the implements clause becomes androidx Function, Observer, and RxJava Predicate, Action, Function, CompletableOnSubscribe and Consumer.

The real bug is in the completion wiring. CallbackCompletableObserver takes the error consumer first and the completion action second. In the animation branch of onDone, the current code names the RecordLaunchCallback "onError" and passes it first. That means the record fragment opens only when the save fails, and ActionDispatcher kind 6 runs on success. onChanged has the same inversion: ResultHandler kind 5 is the error slot and ErrorDispatchConsumer kind 4 is the completion slot. Renaming the locals to match their intent gives the right behaviour, because the call site already passes (onError, onComplete). The preset-save subscription with ThrowableConsumer and ResultConsumer is already ordered correctly, so I leave it alone.

ActionDispatcher now sits in the error slot, so it has to be a Consumer. It currently implements only Action among the relevant interfaces. ActionDispatcher needs an accept that does nothing, and this file needs an explicit import of it. The FailureHandler import also has to resolve to a real interface. For the peek, I could write my own small wrapper instead of using CompletablePeek directly. But the comment says only the subscribe hook does work, and RxJava's seven-argument constructor states exactly that when the other slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION. For scoping I use save.as(AutoDispose.autoDisposable(...)) rather than building the proxy by hand, because that is the supported entry point and it returns a CompletableSubscribeProxy I can subscribe the observer to.

Several member calls also need to follow the current names on the collaborators. These include saveFrames, showSelectedFrame, recordOpener.bindRecordFragment, appendCollections, lastApiEventTime, refreshOnUiThread, loadEndTime, notifyDataSetChanged and emailInput. They also include createDeviceSingle, popBackStack on the support fragment manager, the panel drag helper's cancel, closeAlignment, coloringPresenter.release, postSoundIconState, getGrayBitmap and grayImage. Logger2.log replaces the old logging call. I should still check each of these targets to confirm it does what the surrounding comments describe. One example is that closeAlignment probably matches finishAlignment(true) and not the false variant.

Edge cases I must keep intact come from the existing logic. Any prior animationSubscription or userEventSender is disposed before the field is overwritten. A null preset still disables sound and shows the disabled icon, and nothing is selected or saved. The API reload still uses the strict "> 30000" comparison, and observeUserState keeps its own separate check. The kind-4 and kind-5 Disposable arguments stay unread.

Tests should pin down the corrected outcomes. A successful saveFrames must invoke the RecordLaunchCallback, and a failing one must not. A completed preset selection must reach ResultHandler kind 5, and an error must reach ErrorDispatchConsumer kind 4. A second preset change must dispose the first selection but not the save. onResult must call onComplete for a null throwable and onError otherwise. Kind 0 apply must execute the target SQL and return null.